The cactus check wrongly treats the vanilla cactus flower (minecraft:cactus_flower) as a cactus, for both blocks and block states. The limiter should only react to real cactus blocks, so the flower must no longer be counted as one.

Both cactus checks, the one behind isCactusBlock and the one behind isCactusState, end with the same text fallback. They lowercase String.valueOf(block) and accept it if it contains "minecraft:cactus", ends with "cactus", or contains "cactusblock". A block's string form is probably "Block{minecraft:cactus_flower}" for the flower. That contains "minecraft:cactus" as a prefix, so the flower passes. The other two clauses do not match it, since the string ends with a brace and has no "cactusblock". The whole problem is the prefix match.

I tighten the substring to "minecraft:cactus}" so the closing brace marks the end of the id. I keep the other clauses and the try/catch as they are. I could list ids to exclude, but that would break again on the next cactus_* block. Comparing the exact registry id would be cleaner, but the fallback exists for cases where the earlier checks fail, so I keep it string-based and add a short comment on why the brace is there. Both copies need the same edit. The test should assert that the flower block and its default state are both rejected, while the existing CACTUS assertion still passes.